Shifting a LatLng north or south by a given number of meters moves it by the wrong amount. The error depends on the point's longitude, so points far from the prime meridian land noticeably off. A north–south offset should not depend on longitude.

Both offsetLatitude and offsetLatitudeExact turn meters into degrees of latitude by dividing by EARTH_RAD * cos(longitude * PI / 180.0) and then converting radians to degrees. A cosine factor belongs in longitude offsets, where meridians converge with latitude. For latitude it is wrong, and it uses longitude as the angle besides. The result is an offset that grows as longitude nears ±90°. Near ±90° the cosine approaches zero, so the offset blows up. Past that the cosine goes negative and the point moves the wrong way. On a spherical model a meter of arc along a meridian is the same everywhere, so the divisor should be just EARTH_RAD.

I am not switching the cosine to latitude. That would still be wrong for north–south movement. I keep the 1.05 meterOffset fudge in offsetLatitude as it is, because callers probably depend on its padding, and the exact variant stays without it. If a longitude-offset helper exists, it still needs a look to check that it uses cos(latitude). A test should check that offsetLatitudeExact gives the same latitude change at longitude 0, 90 and -120, and that the change is meters / EARTH_RAD in degrees.